The assessment DI component has fallen out of step with the classes around it and no longer lines up with what the project now provides. It still declares and returns the old component interface. Several provider factories it wires (quiz, payload, TDX, concept-check, comments and cite chains) are referenced under names that no longer match. The AssessmentManager members injector is invoked through an unclear method name instead of the standard injection call. The component needs to use the current names again so the project builds and AssessmentManager receives its dependencies with the same wiring and sharing as before.

Right now DaggerAssessmentComponent implements AssessmentComponent, and its Builder.build() returns that type. In initialize it builds a long series of DoubleCheck-wrapped providers from builder.module. One session store, sessionStoreProvider, is shared across chains. Each secondary chain (quiz, TDX, concept-check, cite) gets its own key or interceptor provider and its own OkHttpClient provider. The payload and comments Retrofit providers reuse the first sessionManagerProvider instead of getting their own. inject(AssessmentManager) forwards to assessmentManagerMembersInjector through a method called `a`, which is unclear and is not the injectMembers method that Dagger's MembersInjector exposes.

The problem is naming drift. The factories this component calls are referenced under names that no longer fit: QuizKeyFactory, QuizSessionManagerFactory, PayloadRetrofitFactory, TdxKeyFactory, TdxSessionManagerFactory, ConceptCheckKeyFactory, CommentsRetrofitFactory, CiteSessionManagerFactory, CiteRetrofitFactory and CiteStatusRetrofitFactory. Their counterparts are SessionInterceptorFactory, DaharaClientFactory, LasRetrofitFactory, ProductUserAgentInterceptorFactory, AssessmentClientFactory, ConnectivityInterceptorFactory, AggregationApiRetrofitFactory, CiteClientFactory, RevelCiteRetrofitFactory and CiteScapiRetrofitFactory. The interface the component should satisfy is AssessmentInjector. The same pass touches SessionManagerProvider, which should call module.createMediaShareClient rather than createAnalysisClient. That suggests the module's method names are moving too, so every factory's get() probably needs a look for the same kind of mismatch.

I could also rename the component's own fields, such as secretProvider, tdxKeyProvider, conceptKeyProvider and sessionManagerProvider2 through 4, to match the new factory names. I won't. Those fields are private, nothing outside depends on them, and renaming them would grow the change without fixing anything. The existing comments about which chain shares what still read correctly against the old field names. The goal is only to point each call at the right factory class with the same arguments in the same order. That keeps the graph identical: each quiz, TDX and concept-check client still receives its own key provider plus the shared sessionStoreProvider, and payload and comments still use sessionManagerProvider.

For inject, I switch to injectMembers(instance). That is the real MembersInjector contract, and it makes the forwarding readable. build() returns AssessmentInjector so callers holding the built component see the interface they expect. The guard stays as it is: a null module throws IllegalStateException built from ServiceModule's canonical name plus " must be set".

Edge cases are mostly about not changing semantics by accident. Each renamed factory has to take the same parameter list as before. For example, LasRetrofitFactory.create must get builder.module, sessionManagerProvider, gsonFactoryProvider and clientConfigProvider in that order, and the cite factories must still get tokenSessionManagerProvider. A type mismatch would show up at compile time, but swapping two providers of the same type would not, so I'll compare argument order carefully. Call sites elsewhere that store the component as AssessmentComponent will also need updating. I still need to check where build() is consumed.

A test should build the component with a ServiceModule and assert that the result is an AssessmentInjector. It should call inject on an AssessmentManager and check that its injected fields are non-null. It should also check that calling build() without serviceModule throws with the "must be set" message. I'd also like to pin down scoping: repeated get() calls on a DoubleCheck provider return the same instance, and the payload and comments Retrofits are built on the same OkHttpClient as the main chain, while the quiz and TDX chains are not.